On the admission request screen, the booking type, booking source and first bed spinners are each tied to their own one-off adapter and listener classes. The rest of the app is moving to a shared set of admission and spinner helpers that read patient and session context straight from the hosting activity. This screen does not yet carry that context under the camelCase names the other patient screens now use. It should be brought in line so the shared helpers work here and the three spinners behave the same way as on the other screens.

Right now the activity keeps its booking type adapter as a BookingTypeSpinnerAdapter. Each spinner's selection and touch handling goes through a dedicated class: BookingTypeItemSelectedListener, BookingTypeTouchListener, BookingSourceSpinnerAdapter, BookingSourceItemSelectedListener, BookingSourceTouchListener, FirstBedSpinnerAdapter, FirstBedItemSelectedListener and FirstBedTouchListener. Each is built with `this`. I want to swap the booking source and first bed adapters, and all six listeners, for the shared admission, room-category and spinner helpers. The booking type adapter stays as it is. I'll keep the field names such as bookingTypeSelectedListener and firstBedTouchListener, so the code that attaches them to the spinners needs no change.

The helpers also take the activity in their constructor. Judging by similar helpers elsewhere, they probably read fields off it directly, like a selected item and label plus the employee, doctor, user, encounter and patient identifiers. Other screens are being renamed to camelCase for exactly this reason. So this activity has to declare package-visible String fields for the selection state and the session and patient context, using the same names those helpers use. I prefer this over keeping local names and passing values into each constructor, because it matches the pattern the other activities already follow.

I still need to check that every replacement class really exists and accepts this activity type. I also need to check where onCreate reads the intent extras. If the new fields are never assigned, they stay null, and any helper that puts them into an intent or a request would send nulls. The selection fields start out null as well, until the user picks something. A test should cover three things: picking an entry in each of the three spinners updates the expected state, the touch listeners still open the dropdowns, and the context fields hold the values that came in with the launching intent.